The fund refill and refill-reversal report screens, in the dealer versions and the plain versions, each use an inner RecyclerView adapter called MoviesAdapter. Its fields and locals are named movieList and movie, even though every row is a fund refill entry. The names look like leftovers from a movie-list sample, and they mislead anyone reading or changing these reports. The adapter, its list and its per-row variable should be named after refills, and the file header comments should match, everywhere these reports appear. Nothing on screen should change.

DealerFundRefillRevReport holds a postAdapter of type MoviesAdapter, an inner class that extends RecyclerView.Adapter and is parameterised on its own MyViewHolder. The adapter keeps the List of FundRefillRevDataClass.Refills it is given in a field called movieList. In onBindViewHolder it pulls each entry into a local called movie. From that entry it fills the amount, the dealer text (firm name plus the mobile in brackets), reason, wallet type, created date and remark. It then rewrites the one-letter status (s, f, p or r) into a label on the model before showing it. onPostExecute builds a new MoviesAdapter over rechlist each time it completes. None of these names has anything to do with movies. The data is refill reversals, so the names mislead.

The cause is only naming. The adapter's names refer to movies and do not fit this screen. The same pattern appears in the sibling report activities: DealerFundRefillReport, FundRefillReport and FundRefillRevReport all declare their own inner MoviesAdapter with a movieList field. I want to rename all of them together to RefillAdapter, refillList and refill, so the four reports stay consistent.

I could pull these near-identical adapters out into one shared top-level class, since they are so alike. I am not doing that here. The four adapters bind different Refills types, inflate different row layouts and fill different sets of TextViews, so merging them would change structure and risk breaking behaviour. This task is a rename with no behaviour change. Each class is still an inner class of its own activity, so the same name RefillAdapter in four activities does not collide. The @SuppressWarnings("hiding") annotation stays where it is.

Inside this file, several places have to change together: the type of the postAdapter field, the class declaration and its generic self-reference RefillAdapter.MyViewHolder, the constructor name and parameter, the field assignment, every movie reference in onBindViewHolder (including all four status branches and the dashstatus text), the refillList.size() call in getItemCount, and the construction in onPostExecute. The file header comment also names the adapter, so it has to be updated too. In the other activities the constructor parameter and onCreateViewHolder return type need the same care. I should also search the project for any remaining MoviesAdapter or movieList references, for example in other report screens not covered here, so that no caller still uses the old name.

There are few edge cases, because behaviour should be identical. The constructor still stores the reference it is given rather than a copy. The status mapping still writes the label back into the model, so a rebind matches no branch and keeps the label. Unknown codes still show as received. I will keep all of these behaviours exactly as they are and not touch them during the rename. One more check: the rename must not shadow anything. There is no outer field named refill or refillList in these activities that the new local or field would hide. I will confirm that while editing.

For tests, a compile of the module is the main guard, since any missed reference breaks the build. Beyond that, a quick run of each report screen should show the same behaviour as before: rows appear with the dealer text in the "ABC [123]" form, status labels and colours are right, and the empty-history and request-failed messages appear in the same cases. An instrumentation test that binds one Refills with status "s" and checks that the row reads Accepted would pin down that the renamed binding logic is intact.